The data-binding classes in com.valvovik.football.databinding compare and notify with hard-coded integer variable ids such as 38, 53 and 17. Those numbers silently stop matching whenever the set of bindable variables changes and the generated id table is renumbered. When that happens, setVariable returns false and values are dropped, or change notifications go to the wrong property. The bindings should use the project's symbolic bindable ids, so they stay correct when ids shift.

Right now setVariable in ActivityPerfectPersonInfoBinding checks `38 == variableId`, `53 == variableId` and `17 == variableId` to route to setOnNextClick, setOnSelectCityClick and setOnHeadImgClick. Each setter calls notifyPropertyChanged with the same literal. The comment already says each id must equal the one its setter passes, and that an unknown id returns false and drops the value. Nothing ties these literals to the actual bindable id table. If that table gets renumbered, the binding quietly breaks and nothing fails at compile time.

The fix is to reference the BR constants: BR.onNextClick, BR.onSelectCityClick and BR.onHeadImgClick. These come from com.example.skn.framework.BR, which needs importing. I'm using that BR rather than guessing at a local one because the sibling bindings are being switched to the same import. I should probably confirm that this BR really declares these fields. Keeping literals and re-syncing them by hand is just the same fragility over again.

Every other binding with literal ids needs the same treatment. That includes ActivityEditPlayerInfoBinding, ActivityMyDeviceBinding, and the item bindings that use 3 for data and 4 for isLeader. In each one, setVariable and the setter must use the same constant. Some of those comments still quote the old numbers and probably need updating.

The wrong-type cast behaviour stays as it is. A test should check three things: setVariable with each BR id returns true and stores the listener, an unrelated id returns false, and a property-change callback receives the matching BR id.